The permission and activity request codes in the SDK activities are bare numbers: 1916, 1917 and 1918. The same value has to be typed in two places, once when requesting and once when matching the result. That makes it easy for the two to drift apart. Give these codes shared, named definitions so each request and its result handler refer to the same value.

Right now AwUserCenterActivity asks for WRITE_EXTERNAL_STORAGE with the literal 1918. Its onRequestPermissionsResult then checks for 1918 before calling saveImg and destroying the float button. AwGzhServiceActivity repeats the same 1918 pair. AwServiceCenterActivity uses 1917 for CALL_PHONE, with a comment warning that it must match the case in onRequestPermissionsResult. AWPayActivity checks 1916 in onActivityResult. The matching is held together only by repeating a number. A typo on either side would quietly stop the grant path, saveImg or the phone call, from running.

I'll add named constants. REQUEST_WRITE_EXTERNAL_STORAGE_CODE and REQUEST_CALL_PHONE_CODE go in AwChannelConstant, and the pay request goes in AwSdkConstant as PAY_WEB_SUCCESS_REQUEST. That fits where each kind of constant already lives. The constants must be compile-time static finals, because one is used as a switch case label. They should keep the old values so behaviour does not change. Wherever the pay request for 1916 is started probably needs to use the new constant too; I still need to check that. The `requestCode == 20` branch in AWPayActivity stays as it is for now. A test should confirm that granting storage still triggers saveImg in both activities, and that CALL_PHONE results still reach toPhone.